The parameters of VerticalBorderCard are named inconsistently. Some call sites pass leading/trailing and others pass topBorder/bottomBorder, and neither name makes it obvious that the flags toggle a top and a bottom border. Call sites should read clearly and consistently as booleans that enable the top and bottom borders.

VerticalBorderCard takes two booleans that decide whether a border is drawn at the top and at the bottom of the card. In the preview singleton the three sample cards in the Row pass them as leading and trailing. CouponPostedShopRow passes topBorder and bottomBorder, each computed from a when over VerticalBorderType: NONE gives no borders, ONLY_BOTTOM gives a bottom border only, and FULL gives both. The names don't agree across callers, and "leading/trailing" sounds horizontal even though the borders are vertical. I'm renaming the parameters to hasTopBorder and hasBottomBorder. The has- prefix makes the boolean meaning explicit, and top/bottom matches the layout.

This is a pure rename, so the values at every call site stay the same. The preview keeps its three combinations (true/false, false/false, true/true), and the when mappings in CouponPostedShopRow are untouched. The card's own signature and any other callers probably need the same update, and I still need to search the project for them. Named arguments will fail to compile wherever I miss one, so the build will catch stragglers. No behaviour changes, so nothing new needs testing. A screenshot or preview check could confirm the borders render as before.